Product deep links don't open anything on the home screen today. When the app is opened through a link that names a product (postcard, postcard set, XXL, greeting card, folding postcard, Umbra, framed prints, photo box, audio card or video card), the user lands on the home screen and has to find the product themselves. The link should start that product exactly as tapping its home tile would, and a video card link should go straight to style selection. Umbra also has no start screen from its tile, so it should open its image selection. Marketing links are useless until this works.

HomeFragment shows product tiles from viewModel.tiles and starts a product through onTileClick, which probably routes through the per-type key mapping in the companion object. That mapping has entries for WallDecor, Poster, FramedPrints, PhotoBox, Calendar, DesignStore and others, but nothing for Umbra. The fragment also has no way to react to a product deep link. The DeeplinkHandler posts a DeeplinkShowProductEvent as a sticky event, and that event has a productType string, but HomeFragment never subscribes to the EventBus. So the event is never consumed and the link does nothing visible.

I'll register with EventBus in onStart and unregister in onStop, and add a sticky, main-thread subscriber. Because the event is sticky, a link that arrives before the fragment is started still gets delivered when it registers. The handler has to call removeStickyEvent first. Otherwise every later onStart, for example coming back from the product flow, would replay the link and start the product again.

For mapping I'll use a companion map, DEEPLINK_PRODUCTS, from the link's product names to tile Types. The names don't always match the enum names: "greetcard" maps to DesignStore and "postcard_folding" maps to GreetingCard, so an explicit table is clearer than deriving names from the enum. Video card has no tile Type in this table, so it is a special case. It invalidates the PostCardFactory card model, sets its type to ProductType.VideoCard and goes to SelectStyleKey. Any unknown product name simply returns and leaves the user on home.

I could build the navigation key directly from the type. Reusing onTileClick instead keeps the deep link behaving exactly like a tap, including whatever setup onTileClick does. The catch is that tiles may not be loaded yet when the event arrives, since loadImages runs asynchronously. So when no tile matches, I build a fallback ProductTileData of that type with empty text, a large style and an empty ImageDataUrl. That only works if onTileClick relies on the tile's type alone, which still needs a check. Umbra needs a key in the type-to-key mapping, UmbraImageSelectionKey.create(), or its deep link and its tile go nowhere.

Tests should cover several cases. Each name in DEEPLINK_PRODUCTS should resolve to the expected Type, with the non-obvious greetcard and postcard_folding pairs explicitly checked. The sticky event should be removed so a restart doesn't navigate again. A video card link should land on SelectStyleKey with the card model type set to VideoCard. An unknown name should not navigate, and a link that arrives before tiles load should still navigate.